Screens hand out inventory items by passing bare integer ids such as 1 and 9 to the inventory's getItem call. Nobody can tell which item a call gives without looking up the number, and a mistyped id quietly grants the wrong item. Item grants should name the item they give.

In KoridE2, the dialog branch that gives the pin calls invent.getItem(1). The KislotSt block, which moves the state from 1 to 2, calls invent.getItem(9) for the acid. The same bare-number pattern appears across many screens: S1, S2, S4, S7, S8, Priem, PostOh, KoridE1, Korid, Lazar, VrCam and Bibl1, with ids 1, 3, 5 and 11. The ids only make sense next to whatever table Invent uses internally, and that is the cause of the confusion.

Instead of adding a comment at each call site, I'll use the named constants in ItemList, such as bulavka, kisl, halat, kluch and otv. Each screen then imports ItemList and passes the name. The constants must keep the same values as the old numbers, so that saved inventories and getItem's lookup behave exactly as before. This is a rename only, so nothing else in the grant logic changes. A test could check that ItemList.bulavka equals 1 and ItemList.kisl equals 9, and so on for the other items.